The 患者管理 tab tests and the management job tests each carry their own copy of the fake device-pictures setup. That setup is a MediaStore content provider backed by a list of paths, PNG files written into DCIM, and the storage and camera permissions granted. The two copies have already drifted in layout. HomeJobsTest hard-codes two pictures, and the lab-sheet test in ManagementJobsTest builds ten inline. I want one shared way to put n pictures on the test device, and I want both test classes to use it. Then a fix to the picker fixture only has to be made once.

Today HomeJobsTest defines a nested Pictures ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, one row per entry in a static PATHS list, and every other provider method is a no-op. Next to it, devicePictures() makes the DCIM directory under external storage and clears PATHS. It writes two 90×120 ARGB_8888 bitmaps as sheet0.png and sheet1.png, records their paths, registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and grants PermissionsUtils.SD_CAMERA_PERMISSIONS. Tests p5 and p8 call it before tapping upload and then run pick(main, 2). ManagementJobsTest has the same provider as a nested class written in compact one-line overrides. Its g7 test does the same file-writing loop inline, but with ten files.

So the problem is plain duplication. Both suites need the same fixture, which is a MediaStore that lists real image files plus the permissions the picker checks. Each suite owns its own Pictures class and static list, and only the count differs. Both write into the same DCIM directory with the same sheetN.png names, so the fixture is effectively shared already, just not in code.

Harness is already the common helper class for these tests, with static utilities such as setStatic and view collection. So I'm moving the provider there as a public static nested Pictures class and adding devicePictures(int n), which throws IOException. The count is the only real difference between the callers, so it becomes the parameter. That lets HomeJobsTest call Harness.devicePictures(2) and ManagementJobsTest call Harness.devicePictures(10). I considered keeping devicePictures in HomeJobsTest and having ManagementJobsTest call into it. I rejected that because it would tie one test class to another. A separate utility class only for pictures would be heavier than this needs.

Edge cases. PATHS is static and gets cleared at the start of every call, so a test that asks for two pictures after one that asked for ten sees only two rows. The leftover sheet2–sheet9.png files from the earlier run may still be on disk, but the cursor won't list them. Robolectric probably resets external storage between tests anyway. The provider has to be public with a usable no-arg constructor for setupContentProvider, and a public static nested class in Harness qualifies. The callers declare throws Exception, so the narrower IOException fits them. The provider keeps its onCreate returning true.

Everything else is import cleanup. HomeJobsTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, PermissionsUtils, File, FileOutputStream or List. It keeps Environment and ArrayList because other parts of the file probably still use them; the compiler will confirm that. ManagementJobsTest drops the same provider imports plus File and FileOutputStream. Harness gains them, along with Robolectric, Environment, IOException, ArrayList and List. Any other test that referred to HomeJobsTest.Pictures or ManagementJobsTest.Pictures needs a look before I delete them.

For verification, the behaviour should stay exactly the same. p5 and p8 should still pick two pictures through the multi-image selector and see the lab-sheet list open. g7 should still offer ten pictures and enforce the nine-picture cap. Keeping the ten-picture case matters, because that is what proves the selector's limit. If I wanted extra confidence, a query against MediaStore after devicePictures(n) should return exactly n rows, each path pointing to a file that exists.